The map route screen's code for fading the options panel in and out carries explicit float casts on plain numeric literals passed to the view animator's alpha methods. The IDE and lint flag these as redundant casts, which adds noise to the build warnings and makes the fade code harder to read. The casts should go so the warnings clear, with the fade-in and fade-out of the panel looking and timing exactly as they do now.

In MapaRotaActivity, llyOpcoes is faded with ViewPropertyAnimator in three places. Two fade it out with alphaBy((float) 1).alpha(0) and set it to GONE in onAnimationEnd. One first calls setAlpha(0) and then fades it in with alphaBy((float) 0).alpha(1). Each runs over 500 ms. The (float) casts are there only to turn the int literals into float arguments. alphaBy takes a float and has no int overload, so Java already widens 0 and 1 to float implicitly, and both values convert exactly. Dropping the cast cannot change which method is picked or what value it gets, so the bytecode and the runtime behaviour stay the same. The same kind of cleanup applies elsewhere: the (Address) cast on lstEnd.get(i) in MapaPontoActivity and the (double) cast on results[0] in MapaActivity are also redundant.

I keep the call chains as they are, including the alphaBy call before alpha, and only remove the casts. Whether that alphaBy call does anything useful is a separate behavioural question I don't want mixed into a warnings cleanup. There's nothing new to unit-test. The check is that the project still compiles, the redundant-cast inspection no longer reports these lines, and by hand the options panel still fades out and hides, and still fades in from fully transparent, over the same 500 ms.